The call-state badge in the meeting UI still gets its localized strings through the old DinggovAppContext application holder. The project is moving every caller onto the Taurus entry point for reaching the Application, so this widget is one of the last places tied to the old holder. The task is to have the widget resolve its "left", "calling", "not answered", "approved" and "rejected" texts through the Taurus manager's application accessor. What is shown must stay exactly as it is today: the same strings, colors and backgrounds. Once the old holder has no callers left, it can be retired.

CallStateTextView is a TextView that, for the state strings "leave", "calling" and "notAnswer", sets a string resource, a text color and a background drawable. updateApproveState does the same for accept and reject. Each string is looked up through DinggovAppContext.getApplication().getString(...), while the colors come from the view's own resources. The only thing tying this widget to DinggovAppContext is that application lookup. The same move to TaurusManager.getApplication() is happening in the login view models, the login tasks, the message processor, the permission adapter and the download interceptor, so this file has to follow or it keeps the old class alive.

I could switch these calls to the view's own context, or to resources.getString, since colors are already fetched that way, and that would drop the global lookup altogether. I'm not doing that here. The intent is a like-for-like swap of the holder, and moving to the view context could change which configuration or locale the strings resolve against. A straight replacement with TaurusManager.getApplication() keeps behavior identical and matches the other files. The import of taurus.DinggovAppContext becomes taurus.TaurusManager. Every state branch and both approve branches keep the same resource IDs, colors and backgrounds, and the empty first branch in the when block stays untouched.

I'm assuming TaurusManager.getApplication() returns the same initialized Application that DinggovAppContext did. That still needs a look at TaurusManager's initialization order, because this view may be inflated early. A test should inflate the view, drive each state and each accept value, and check that the text, color and background match the current resources. A project-wide search should confirm no DinggovAppContext references remain.